The lock screen's "forgot passkey" mail test is flaky. After the mail arrives, it sometimes checks for the "Passkey sent to your registered mailid." toast before the sending task has shown it. The check should wait for that toast, and each keypad's result should be judged on its own.

Right now the loop sends the forgot-passkey mail from each keypad in turn, waits for the mail server to report the message, calls a single AppDriver.settle(), and then reads ShadowToast.getTextOfLatestToast(). The message is received before the background task's SMTP session closes. The task toasts only after that point, so one settle often runs too early. Raising the single settle would only make the race less likely and would slow every run. Instead I will poll in a loop: settle 100 ms at a time, for at most 50 rounds, until there is a latest toast. The same polling pattern is going into the start test.

There is an edge case on the second pass. The first keypad's toast would already satisfy both the wait and the assertion, so I will reset ShadowToast at the top of each iteration. That way each keypad has to show its own toast. If no toast ever comes, the loop ends and the assertEquals fails with a null, which is a clear failure.